When the territory dialog opens on a fief that belongs to another lord, its troop line always reads "驻兵 0". That fief has no record of the player's behind it, yet the garrison page for the same fief lists real troops. The dialog should show the number of troops that garrison actually holds, so it agrees with the garrison page. For the player's own fiefs, the dialog should keep showing the record's total as it does now.

Right now TerritoryDialog looks up a SiegeEntry card through GameSession.fiefManager.getCard for the fief's armyId and prints the record's getTotalValue. If there is no card it prints 0. A fief held by another lord has no card, so it always shows 0, even though its garrison page lists troops. The dialog simply never has that data. FetchInfoTask only loads the BuildingTemplate info from CacheMgr.battleCache before the dialog shows. So the task also has to fetch the other lord's troops. When fiefManager.hasRecord is false for the armyId, it will ask GameServerClient.requestFiefInfo and keep the Reinforcement on a new dialog field. This happens inside the invoker that already runs before the dialog opens, so no blocking work moves onto the UI thread.

In the dialog I keep the card path first, so the player's own fiefs behave exactly as before. Only when there is no card do I fall back to summing the garrison's troops with PriceCalculator.sumCounts. If that request returned nothing, the value stays at 0. I don't go further and build a fake record for the foreign fief. Keeping it as a plain field stays small and keeps foreign data out of the player's fief manager. One edge case needs care: a fief can have a record but no card, and then it shows 0 without fetching. I should check that this still matches the old behaviour. The test for another lord's fief, Luoyang, should open the detail dialog and check that the troop text equals the sum of its garrison, "驻兵 50". Then it should go on to the garrison page as before.